The sync-status adapter has a private helper whose name, initNeatenRecyclerView, is a misspelling of "nested". It sets up the nested list of details inside each status card. The name is confusing to anyone reading or searching the code, and a comment repeats it. The helper should carry a name that says what it does, and every mention of it should match. Behaviour must not change.

In SyncStatusAdapterAsButton, clicking "see details" on a card with a hidden llParent calls initNeatenRecyclerView(holder, model) before showing the panel and switching the label to "less". That method builds a vertical LinearLayoutManager for holder.rvDetails and fills the nested list from the model's details. "Neaten" looks like a typo for "Nested". Someone grepping for the nested RecyclerView setup would not find it, and a reader might think it tidies something. The Synced case in the status switch also names the method in a comment explaining why tvHeaderColumn4 is hidden, so that text has to follow the rename or it will point to a method that no longer exists.

The method is private, so the rename only touches this class: the declaration, the single call site in the click handler, and the comment. I'll still grep the project for the old spelling in case it appears in other comments or docs. I'm not changing the signature or the body, and not splitting or restructuring the setup. This is purely a naming fix, and a plain rename keeps the expand and collapse behaviour the same. No new test is needed beyond compiling and checking that expanding a card still fills rvDetails before it becomes visible.